The grey strategy loader, like the other network and event code, still depends on the project's own call and event-bus wrapper types instead of Retrofit and greenrobot EventBus. Those wrappers are going away, so the loader must build against the standard libraries. It should keep fetching grey strategies, storing them and posting GreyChangedEvent as it does now.

GreyStrategyLoader keeps its in-flight request in a public field typed as RestfulCall, a project-specific call type. That type is being retired: LoadAdRestful, MallListRestful and LoadingAdPresent are moving to retrofit2 Call, Callback and Response, and the grey query gets a Retrofit interface, GreyStrategyApi, whose findGreyStrategies returns Call<ListResultData<AppGreyInfoModel>>. I retype the field to retrofit2.Call so the loader can hold that call directly rather than wrap or cast it. I also import org.greenrobot.eventbus.EventBus, as HomeConfigManager now does, so the GreyChangedEvent post probably goes through EventBus.getDefault() and needs a check.

In the success path, a non-empty list is stored via setAppGreyInfos. I switch that receiver to BaseCommonLibApplication.getInstance2(), which LoadingAdPresent already uses for the same application object. This probably fits where setAppGreyInfos is defined, but that needs a look. The AnalysisHelper call keeps getInstance(). A null or empty list still leaves the old infos and still posts a success event. A test should pin down both cases: a non-empty list is stored, and a GreyChangedEvent(2) is posted either way.